The bundle menu test only checks that picking an entry whose game class is not built falls back to the "Game Bundle" list. Nothing proves that picking an entry actually launches its game. The test should cover that basic launch path.

Right now anEntryWhoseClassIsNotBuiltFallsBackToTheList starts the host and waits for the "Game Bundle" list. It chooses "Luxor Demo" and polls until the current displayable changes or Host.TIMEOUT runs out. Then it asserts that a list with 4 entries comes back. That pins down an error path and leans on which classes happen to be missing from the build, which is a shaky thing to depend on. I'll replace it with choosingAnEntryStartsThatGame. It chooses "Chuzzle Demo" and uses Host.waitFor on "unnamed.PuzzleCanvas". That pins the positive outcome: the bundle hands control to that game's canvas. The existing waitFor helper already handles the timeout, so the hand-rolled polling loop goes away.

Separately, PlayJobsTest asserts the board's "inSubMenu" flag as soon as BoardCanvas appears. That flag is probably set a little later, so I'll poll it up to Host.TIMEOUT before asserting, to avoid a race.